When the user types a period bound, the date parser is set up before the dialog opens. It exists even when the dialog is cancelled, and it is held across the whole modal wait. It should be obtained only when a typed value is actually parsed, with typing behaviour unchanged.

Today `input(boolean first)` creates a `DateFormat` with `getDateInstance()` as its first step. It then seeds `optionPeriod` through `format(...)`, shows `dialogPeriod` modally, and returns early if the value is not `OK_OPTION`. Only after all that does it use `df` to parse the typed text. So the formatter is built on every call, including cancelled ones. The instance used for parsing also comes from before the user's wait, not from the moment the text is read. The variable has one use, so the simplest fix is to call `DateFormat.getDateInstance().parse(...)` right where it is needed and drop the local. I am not adding a shared field: a `DateFormat` is not thread-safe, and this path is rare.

Everything after the parse stays as it is: the kind becomes `PeriodControl.CUSTOM` and the chosen bound is set. A test should check two things. Typing a date in the default style for first or last still gives a custom period with that bound. Cancelling leaves the period untouched.